RoomWeightVM no longer compiles against the current shared APIs. The nobility color helper and the completion callback on the request launcher have changed shape. The room weight screen needs to build again and behave the same way. Its room rank colour keeps the -1 fallback, and the online-user event still resets to false when loading finishes.

Today RoomWeightVM imports nobilityColor from the nobility package. It calls it as a top-level function with a Title, built by Title.fromTitleName from the owner's special resource name, and a fallback of -1. It also passes onComplete to the launcher that loads the member list. That launcher posts true to onlineUserEvent after jobMemberList.await, and posts false in the completion block. Across the module, helper signatures are being renamed. nobilityColor now probably lives in app.model3 as an extension on Title. The launcher's completion parameter is probably named onFinish now, in the way SetSeatNumberVM moves from finally to complete.

I'll repoint the import and call the extension on the Title result with -1, leaving the null-safe chain through roomOwnUserProfile and MusicUtils.findResources unchanged. Then I'll rename the callback argument. I should still check that onFinish runs on both success and failure, as the old callback did, so that onlineUserEvent always returns to false. A test should pin down that a missing owner special id still gives -1, and that false is posted after a failed load.